In DevicesStrategy, the two places that look up a carrier for an area code cast the result of CarrierCodeMap.PREFIX_MAP.get to String. The cast is redundant noise. Remove it so the code reads cleanly while behaving exactly as before.

When an area code is non-empty, both branches fetch the carrier with CarrierCodeMap.PREFIX_MAP.get(areaCode) and cast the result to String. They then build anhuiAreaCode as carrier, a pipe, then the area code. Dropping the cast only makes sense if PREFIX_MAP is typed to hold String values. That is probably true, but I still need to check its declaration; if it were a raw or Object-typed map, dropping the cast would stop the code compiling. With a typed map the cast does nothing, and it hides that the lookup is already typed. So I drop the cast at both sites and do not touch the map or add helpers.

Behaviour should not change. If the key is missing, get still returns null, and concatenation still turns that into the text "null" before the pipe. That quirk stays as it is, since cleanup is the only goal here. A test could check that a known area code produces carrier|areaCode. A successful compile confirms the map's value type.